The upload-result handling in ServerUploadStrategy sorts the server's response codes by comparing against bare numbers such as 400, 409, 406, 412, 413, 415 and 419. Nothing says what each number means, so a reader cannot tell which case is "duplicate file" and which is "consent not granted". The same codes already have meaningful names in the device-sync upload code, and the two places can drift apart. I want this branching to use those shared names. Each response code must keep producing exactly the same log message it does today.

Right now the result handling checks `uploadResultCallback.getResponseCode()` against literal numbers. A 204 logs `FILE_SKIPPED_EMPTY`. 400 and 412 log `UNABLE_TO_PROCESS_FILE`. 409 logs `FILE_SKIPPED_PREVIOUSLY_UPLOADED` with the filename. 406, 413, 415 and 419 log `FILE_UPLOADED_WITH_CAVEAT`. Anything else falls through to the unknown-response branch. The logic is fine. The trouble is that the numbers carry no meaning, and they repeat knowledge that probably also lives in `DeviceSyncUpload`.

I will swap each literal for the matching `DeviceSyncUpload` error constant. 400 becomes the corrupt-file code, 409 the duplicate-file code, 406 the invalid-subtype code, 412 the consent-not-granted code, 413 the file-too-large code, 415 the invalid-type code and 419 the device-conflict code. I prefer this to new local constants or an enum in this class, because that would make a second source of truth for the same codes. I leave 204 as a literal: it is a success-style "empty upload" result, not one of the error codes, and nothing in this change calls for it to move.

The main risk is a quiet change in behaviour. If any of those constants does not hold the number it replaces, a response would land in a different branch or fall through to "unknown". So I need to check each constant's value in `DeviceSyncUpload` against the literal it replaces. In particular, I need to confirm that 419 really maps to the device-conflict code and 406 to the invalid-subtype code. Because this is an if/else-if chain, two constants with the same value would also make the later branch unreachable, so I should confirm the values are all different. The log text and the argument order passed to `String.format` stay the same in every branch, including `filename` in the duplicate case.

A test should feed each response code (204, 400, 406, 409, 412, 413, 415, 419, plus one unlisted code) through the handler. It should check that the expected `FailureText` message is logged with the right prefix or filename and the code. That pins down that swapping in the named constants did not reroute any case.